In TeamQuotaStatisticsListPlugin, the local holding the selected person ids is named `personIdSet`. It is really an array taken from a JSON array, not a set, so the name misleads anyone reading or changing the query-building code. Rename it so the name says what it holds, and leave behaviour exactly as it is. This matches the naming cleanup going on in the sibling quota list plugins.

The code casts `customParams.get("person")` to a JSONArray and turns it into a `Long[]` with `toArray(new Long[0])`. That array goes through `Arrays.asList` into `dto.setPersonIdList`. The variable is called `personIdSet`, but nothing removes duplicates, and the value ends up as a list. Someone reading it could assume duplicates are already gone when they are not. I'm renaming it to `personIds`, which fits the plain-plural style used for `rowIds` in the other list plugins being tidied. I'm keeping the array rather than switching to a real Set. A Set would change what reaches the DTO and is beyond a rename.

Only the declaration and the single use in `setPersonIdList` refer to the name, so both change together and nothing else in this method needs touching. The cast and its precondition stay exactly the same, and so do the org id parse, the date setters and the index map. No test should notice any difference. If there is one, it would just confirm that the DTO still gets the person ids in their original order.